Email hashes come out different depending on the server's default locale. For example, on a Turkish-locale JVM an uppercase "I" is lowercased differently before hashing. The same address must always produce the same hash wherever the code runs, so stored hashes can still be matched.

In generateSecureHash, the input is lowercased with a plain toLowerCase() before it is turned into UTF-8 bytes and fed into the SHA-256 chain. That no-argument call uses the JVM's default locale. Under Turkish or Azeri rules, "I" becomes a dotless ı, not "i", so the bytes differ and so does every hash built from them. An email address is an identifier, not human-language text, so its normalization should not depend on where the code runs. I'm passing Locale.ROOT to get locale-neutral lowercasing. This is the smallest fix and leaves the rest of the hashing chain alone. I considered Locale.ENGLISH, but ROOT states the intent more clearly.

For a test, I'd hash an address containing an uppercase "I" with the default locale set to tr-TR. The result should match the hash of the all-lowercase form. A second case should confirm that hashes under an English default locale don't change. Other toLowerCase calls elsewhere in the project probably deserve the same review.